The test base class for the app's Robolectric tests can register users against the substitute web service, but it gives no easy way to set up friendships, to read what a ListView shows, or to follow a button to the screen it opens. Tests for the Home screen and the add/delete-friend screens need all three. Without shared helpers, every new test would repeat the same boilerplate.

Today PruebaBuddy starts a substitute ServidorUsuarios on a free port and offers helpers such as registrar, which registers each name with a derived password and email. It also has pulsar, escribir, ingresar and esperar for driving screens. The new HomeTest needs more than that. It needs friendships in place before logging in, it needs to compare the contents of lista_conectados and lista_desconectados against plain lists of names, and it needs to open AddAmigos and DeleteAmigos from Home's buttons. I'll add hacerAmigos, which calls ServicioWebUsuarios.addAmigo for each friend. The relation is one-way, so the test makes mutual friendships with two calls. I'll also add elementos, which walks getCount and getItemAtPosition(i).toString() into an ArrayList. Using toString keeps it independent of the adapter's item type. This also covers the empty case, where the list shows a single placeholder message.

For navigation, abrir presses the button with pulsar and then builds the requested class from shadowOf(desde).peekNextStartedActivity(). I use peek rather than getNext so that the started intent stays queued, because the add-friend test later takes it with getNextStartedActivity to hand a result back to Home. The new helpers need imports for ListView, ArrayList and List. The tests should pin down list contents per status, the empty-list message, and the refresh after adding a friend.